Composable and callback lambdas across the app return their "nothing" result through `T2.x_2.a`, an unclear name, instead of Kotlin's standard `Unit`. That hides the intent and ties every lambda to that odd holder. Each of these lambdas should return `Unit.INSTANCE` so the intent reads plainly.

Right now `ComposableBlock`'s invoke method reads the int from `obj2`. It calls `AssignmentScreensKt.TopBarScaffold` with `$$dirty | 1` passed through `L.d_2.V` and `$$dirty1` passed on unchanged. Then it returns `T2.x_2.a`. Judging by how every lambda of this shape uses it, that value probably acts as the Unit result. Still, the name says nothing about that, and it couples these classes to an unclear type. I want to return `kotlin.Unit.INSTANCE` directly and add the `kotlin.Unit` import.

I'm keeping the change deliberately narrow: the return statement and the import, with the call and its argument handling left exactly as they are. The same swap applies to the many other lambda classes that end with `return T2.x_2.a`. Anything that compares results against `T2.x_2.a` by identity still needs a check to confirm it is really the same object as `Unit.INSTANCE`. A test should confirm that invoking the block still calls `TopBarScaffold` with the same arguments and returns `Unit.INSTANCE`.